EditPromptPopupContainer still reads its shared ViewModelProvider through the old editData.getViewModelProvider() accessor. The related prompt and tag views now read it through getRequestState(). This container should read it the same way, so that it builds and shares view model state with those views.

Right now observeViewModels() pulls four view models: AIEditPromptViewModel, TaskStateViewModel, PromptAIViewModel and ComponentHost. Each comes from the value of editData.getViewModelProvider(), cast to ViewModelProvider. Several sibling views are moving to the IViewModelProvider interface under the host package. PromptAIDialogView, PromptLexiconImg2TxtView, PromptEditTagView and CategoryTabAdapter all fetch the provider through getRequestState().getValue(). This container still uses the old accessor, so it is probably out of step with the interface. If it drifts from the others, it may also stop sharing AIEditPromptViewModel and TaskStateViewModel with them.

The fix is to swap the accessor in those four lookups. The cast and getValue() stay, matching the other call sites. I am not wrapping this in a helper, because the rest of the codebase inlines the same pattern. The cast still assumes the value is a ViewModelProvider, and it would fail if the value held anything else. I should check how editData's type exposes getRequestState(). A test should confirm that this container and PromptAIDialogView get the same AIEditPromptViewModel instance. It should also confirm that panelState and editTab observers still fire.